The driver and engine are wrong in a few numeric and NULL edge cases. getBoolean on a SQL NULL column should return false. setObject with a Short and a target type of INTEGER, BIGINT, DOUBLE or DECIMAL should still match rows. An integer value should equal the same value as a double. NOT IN over a subquery that yields a NULL should select no rows, as standard SQL requires.

The name column and the Bob/NULL row already have checks, so the gaps are elsewhere. getBoolean on the NULL second column probably does not return false cleanly. setObject(1, Short, type) probably does not convert the Short to the requested SQL type, so the comparison that finds Ann fails. I suspect Value equality compares the stored Java objects or their types directly, so new Value(1) and new Value(1.0) differ. NOT IN then checks each element on its own and ignores the unknown result that a NULL should produce. The fix belongs in the shared conversion and comparison code, not in per-call special cases.

The tests should cover each point. In the driver: getBoolean returns false on NULL, and a Short matches Ann under all four target types. In the engine: Value(1) equals Value(1.0), Value(1.0) reports type 5, the stored salary for record 2 reads back as null, and id NOT IN (SELECT salary FROM emp) returns nothing because of Cy's NULL salary.